The hashCode and toString methods of KugouSonglistInfo and related model classes go through small shared helpers such as HashUtil.combine and StringBuilderUtil, whose behaviour is unclear at the call site. These methods should compute the same values in plain, self-contained Java that a reader can verify at a glance.

Right now KugouSonglistInfo.hashCode nests HashUtil.combine calls, each taking a running value, the multiplier 31 and a field. The order in which name, pic, intro and creator are folded in only becomes clear after reading the helper. toString starts a builder with StringBuilderUtil.builderOf and keeps appending with appendTwo. I want the usual 31-multiplier chain written out: name.hashCode() * 31 plus pic.hashCode(), times 31 plus intro.hashCode(), and so on through creator, count and heat. For toString I want ordinary StringBuilder appends. This probably assumes combine(h, 31, x) means h plus x.hashCode(), multiplied by 31, so I still need to check that against the helper. The fields are dereferenced directly, so name, pic, intro and creator must be non-null. The existing "KugouSonglistListInfo(" prefix in the output stays as it is.

I use plain expressions instead of a different shared helper, so each class can be read on its own. SodaCategoryTag, SodaBitRate and SodaPlayerError get the same rewrite, and the other callers of these helpers need a look. Tests should check the exact toString text. They should also check that hashCode equals the explicit formula and is the same for equal instances.